When the app is started normally, without the user opening the Wi-Fi page, and a "wrong-password" push notification arrives, the wrong-password dialog never appears. The app does know the home network's name and password. It should show the dialog in that case, so users learn that their Wi-Fi password is wrong.

In MainActivityViewModel, handleWrongPassword decides between WrongPasswordEvent and ResultNotification. It checks networkData.primarySSID() and primaryPassword(). Those values are probably only filled in once the Wi-Fi page has loaded them, so after a plain start both are empty and the dialog path never runs. appDataCase.getNetworkInfo() already holds the home network's name and password after sign-in. I'll check networkName and password from it instead. The alternative would be to make the start path fill networkData, but that adds coupling for nothing. Both fields must still be non-empty, and otherwise it falls back to ResultNotification as before.

Alongside this, OIDCLoginFragment now calls viewModel.refreshState() in place of initData(). The accompanying test checks that opening the FAQ does not sign the user out. I'll add a test in PushNotificationJobTest. It signs in, launches, waits for MainHomeFragment, and then delivers an intent with notificationEventType "wrong-password". It should then assert that a dialog is showing and that its title matches app_wrongPasswordPopup_title.